The spot mall test only proves that the entrance shows categories and goods. It does not check that gem goods stay off the spot list, and it does not exercise pulling up to load more on the entrance. A broken load-more, such as a spinner that never stops or a list left displaced, would go unnoticed. The test should cover both behaviours.

Today the test opens the mall entrance and waits until the "耳饰" category and the ring "经典六爪钻石戒指 30分" both appear. It then writes a screenshot and moves on to clicking the category. I want two more checks at that point. First, a gem item such as "0.30克拉 钻石 D" must not show on the spot entrance. Asserting its absence only means something if the whole list is laid out, so I give the class a tall screen through a Config qualifier of h2000dp. Otherwise an item below the fold could be missing simply because it was never bound. The city test uses the same approach with h1600dp.

Second, I drag the refresh layout up by 300 and assert that the footer reads "正在加载..." right away. I then await two things: the footer returning to "上拉加载更多", and the recycler view's translationY going back to 0. Checking only the text would miss a footer that resets while the list stays shifted. I look both views up through MallViewIds and reuse the existing Lists.drag and Lists.await helpers. The drag has to happen before the category click, while the entrance is still the foreground screen.